In the notes list, a note's context menu offers "Show on map" even when the note has no location. Choosing it for such a note should do nothing: no map should be launched, since there is no place to show.

Today onCreateContextMenu in NoteContextMenuListener reads the long-pressed position from the AdapterContextMenuInfo. It stores the NoteItem from activity.shownNotes in activity.pendingNote and inflates note_context_menu unchanged. So "Show on map" stays enabled for a note whose location is null. Whatever handles that item in onContextItemSelected then runs with nothing to map. I could guard inside the handler, but that would still offer an action that cannot work. Disabling the item when it is created keeps the handler simple and makes the reason visible in the menu. So I look up menu_item_show_map after inflating and enable it only when pendingNote.location is non-null. The class comment should say why.

I still need to check whether the handler assumes a location, and whether other items also depend on it. The test opens the notes list and checks that the third row is "Alpha meeting", a note with no location. It picks the "Show on map" entry from that row's context menu and asserts that no activity was started.